The null checks on parameters in HomeScaffoldContent, and in the other composable lambdas, go through an unclear helper, n2.i_2.e, which takes the name first and the value second. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and matches the rest of the codebase.

In HomeScaffoldContent's invoke, currentHomeScreen and drawerState are checked for null with n2.i_2.e before the sheet content group opens. That helper has an unclear name and reverses the usual argument order, putting the parameter name before the value. I plan to switch to Intrinsics.checkNotNullParameter(value, name) and add the import. It probably behaves the same, throwing when the value is null and reporting the given name, but I still need to check n2.i_2.e to confirm that. I am keeping the name strings "currentHomeScreen" and "drawerState" exactly as they are so any failure message stays the same.

Nothing else in this method changes. That includes the composer.S(1834813265) and q(false) pairing, which the comment warns must stay balanced. The same replacement runs across the other topbar, actions and card files, and in the card file i_2.a becomes Intrinsics.areEqual. A test should check that passing null for either parameter still throws and that the error names the right parameter.